Request code builds its endpoint URLs from several different holders and fields: ApiConfig.rootDir, ApiConfig.baseUrl, ApiConfig.BASE_URL, MessageSummaryHelper.baseUrl and MessageSummaryHelper.ROOT_DIR. The dynamic-detail request should take its server root from the one shared source that the other screens are moving to, so that every call resolves the same base address.

Right now DynamicDetailTask imports app.util.ApiConfig and builds its URL as ApiConfig.rootDir + "Login/dynamicDetail". It first shows a loading state on the fragment or the activity, then passes that URL to NetworkHelper.requestWithDefaults with a DynamicDetailCallback. Other screens do the same kind of lookup through different imports and fields. The security-code, business-marks, ask-someone, group-notice and more-expert screens are all being moved onto MessageSummaryHelper.rootDir, so this task should follow. Otherwise it would be left as one of the few callers still going through ApiConfig.

The change is small: swap the import for app.util.MessageSummaryHelper and switch the root-dir reference. The path suffix and the request arguments stay exactly as they are. I should check that MessageSummaryHelper.rootDir holds the same value ApiConfig.rootDir held, including the trailing slash, and look for any remaining ApiConfig users before removing it. A test should confirm the request URL still ends with "Login/dynamicDetail" and starts with the shared root.